The VIP form screen still builds its confirmation dialog from `ErrorMessageView`, an opaquely named class in the `unnamed` package. It also registers its keyboard-inset handling on the scroll view through `ea4.c`, whose purpose can't be read from the name. Several other screens, including the farm demand form, payout method, change phone and revenue distribution screens, are moving to the proper app dialog and the standard AndroidX insets call. The VIP screen should match them, so its code reads clearly and behaves the same as before.

Right now VIPActivity's onCreate-style setup does three relevant things. It finds the scroll view and attaches a `WindowInsetsListener(this, 6)` through `ea4.c`. It creates `confirmDialog` as an `ErrorMessageView` and gives it a `MinuteSelectListener(this, 3)` for the sure button. The `confirmDialog` field is typed as `ErrorMessageView` too. The rest of the screen works fine. The problem is that these two names are unclear, and sibling activities are already being switched to `com.midalix.midalix.dialog.ForceDialog` and `ViewCompat.setOnApplyWindowInsetsListener`.

`WindowInsetsListener` is now an AndroidX `OnApplyWindowInsetsListener`. For kind 6 it sets the scroll view's bottom margin to the part of the IME inset beyond the navigation bar, then scrolls the focused view into sight. That means I can pass it straight to `ViewCompat.setOnApplyWindowInsetsListener`, which needs the `androidx.core.view.ViewCompat` import. I'd rather use the public API than keep an unclear helper. FarmSubmitActivity also drops its leftover `la4.a` WeakHashMap lookup, so I'll check that nothing here depends on `la4`. For the dialog, I'll retype the field and construct `ForceDialog(VIPActivity.this)`, keeping the `setOnBtnSureClickedListener(new MinuteSelectListener(this, 3))` call. That relies on `ForceDialog` exposing the same listener setter the other screens use. `MinuteSelectListener` probably casts or calls into the dialog, so it needs a look for any `ErrorMessageView` reference.

To test, I'd open the VIP screen, focus each input with the keyboard up, and check that the scroll view's bottom margin tracks the keyboard and that the focused field scrolls into view. I'd also trigger the submit confirmation and check that the dialog's sure button still runs the same action.